Submitting a search query in the PDF reader starts the search through an opaque helper call whose name and arguments say nothing about what it does. The search launch should read clearly as a lifecycle-bound coroutine that runs the search publisher and then notifies the presenter on completion. The search behaviour itself must stay the same.

Today the submit handler in SearchQueryListener builds SearchOptions with a snippet length of 200 and stores them on pdfSearchPresenter2. It then calls b_2.Q with the activity's lifecycle scope, two nulls, a PdfSearchPublisher built with a trailing null, and the number 3. It attaches a CaseDispatcher(pdfSearchPresenter2, 18) through invokeOnCompletion. What that helper does is unclear from its name. The two nulls and the 3 probably mean "default context, default start", but a reader has to guess. I want the launch to say so directly. I'll call BuildersKt.launch on the same lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use a lambda that runs the publisher and returns Unit.INSTANCE. This matches the cleanup in PdfLifeCyclePresenter, where unclear helper objects become plain lambdas.

This depends on PdfSearchPublisher now taking only the presenter and query and exposing run(), so that class has to change with this one. The completion handler, the search options and the false return stay as they are. Because CaseDispatcher is attached through invokeOnCompletion on the launched job, cancellation when the activity's lifecycle ends should still reach CaseDispatcher. A test should check three things: a submitted query stores the 200-character snippet options, the search runs in the lifecycle scope, and the completion callback fires both on normal finish and on cancellation.